When a requested forward or back chapter is already in the preload cache, the reader handles it immediately but keeps the action from the previous request. The chapter should then be handled as the direction the user actually asked for, whether or not it was cached.

Right now requestForwardandBackChapter looks up the cache with cntindex followed by chapterSeno in PreLoadReadCacheCallBack's mChapterListCache. On a hit it calls call((short) 202) right away. The action argument is never passed to the ZWoReader activity, so case 202 runs with whatever action an earlier request left. The existing comment admits this. If the user reads forward and then goes back into a cached chapter, case 202 probably treats it as forward and lands on the wrong page.

The smallest fix is to set ((ZWoReader) activity).action = action inside the hit branch, before call(202). That matches what the miss path presumably ends up with. I am not moving the assignment above the lookup, because I have not checked whether the network path sets action elsewhere or relies on its old value. The comment needs updating too. A test should pin this down: go forward, then request back on a cached chapter, and assert that the reader's action is "back" when 202 runs.